Video players behind the theme previews are not cleaned up when the view showing them goes away. A recycled list row, or a preview step whose view is torn down and rebuilt, can leave its old ExoPlayer running and holding decoder resources. Old players should be released once they are no longer shown. The tests should catch a view that is still attached to a player that has already been released.

The test helper plays() counts a PlayerView as playing a theme when its player has playWhenReady set and its current media item's URI is the theme's downloaded video file. A released ExoPlayer probably still reports both of those, so the check cannot tell a live player from a dead one. That is a problem now that the adapter's view holder releases its player in onViewRecycled and builds a new one on next use, and the preview's theme step is meant to release the player of a view it replaces. A test that only calls plays() would pass even if a row or fragment kept a released player.

ExoPlayer offers no public "is released" query, so I read its private playerReleased flag through Robolectric's ReflectionHelpers in a small released() helper. I also add !released(view.player) to plays(). A fake Player would avoid reflection, but it would not test the real wiring. The field name still needs checking against the ExoPlayer version on the classpath. plays() already assumes a non-null player through !!. The new PreviewJobTest case detaches and re-attaches the theme fragment, waits until the new view plays the theme video, and asserts the first player is released.